On the warehouse submit detail screen, typing a large big-unit quantity crashes the app once the combined digits no longer parse as an integer. Users should instead get a clear message that a quantity cannot exceed 9 digits. The selected row should also highlight the big-quantity box in both editing modes, not the small one. Both lists need the same scroll handling as the project's other lists.

Today, when a digit is typed, the handler prepends the current bigshuliang text (treating "0" as empty) to the new digit and passes the result to Integer.parseInt. Nothing limits the length, so enough digits make parseInt throw and the app crashes. I will check the length of inpu1 before parsing. If it exceeds 9 characters, I show the toast "数量不能超过9位数" through Constant.showToast and return without changing anything. Nine digits always fit in an int. Whether getNum's conversion to small units can still overflow for large nine-digit values needs a look. A test should type digits one by one and confirm that the tenth is refused with the toast, with no exception and the displayed value unchanged.

In the selected-row binding, the branch where bianjishuliang is false highlights smallshuliang. I will point it at bigshuliang. Both branches then do the same thing, so the conditional could be collapsed later. I will also register the project's existing scroll-listener class on rv in this adapter's constructor, and on rvout in the chose-popup adapter. Its exact behaviour, probably dismissing input state while scrolling, is worth confirming.